The stream-handling code is full of casts that do nothing: `(VideoFrame)` on reads from already-typed frame buffers, and `(int)` on values that are probably already ints. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any playback behaviour.

In `H264VideoStreamPlayer` the code casts every `mBuffer.peek()` result to `VideoFrame`. This happens both when it grabs a frame and inside the loop that skips ahead to the next key frame during playback. If `mBuffer` is declared as a buffer parameterised on `VideoFrame`, `peek()` already returns that type and the cast is dead weight. Before dropping it I need to check the field's declaration. If the field were raw, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch that case.

The same cleanup applies to the stream parser, the audio player and the sort buffer. There, `get()` results and constructor arguments that are already typed as `CircularFrameBuffer<...>` are cast again. The `(int)` casts on `remain`, `length` and `getDataLength()` are only redundant if those are ints, which I will confirm. If any of them is a long, dropping the cast would fail to compile rather than narrow silently. No test change should be needed beyond a clean build.